Sync state is marked with bare integer literals all over the app: 1 for "dirty, needs pushing" and 2 for deleted rows. This is easy to misread and easy to get wrong, and the writers and the dirty-item queries can drift apart. The sync flag values should be named in one shared place, and every writer and reader should use those names.

In the intro business subview, after the user picks a country, business and vehicle name, the code sets `flags = 1` on `Variables`. It does the same on the first `Business` and the first `Vehicle` when they exist, so they get pushed on the next sync. Elsewhere the sync managers, the adapters, the settings view and `AutoTripService` write the same literal 1. `BaseRealmStorage.getDirtyItems` queries `flags == 1`, and the unclassified income query excludes 1 and 2. Nothing ties these together except the bare number.

I'm adding named values to a `Constants` class in the realm package, `FLAG_DIRTY` and `FLAG_DELETED`, and I'm swapping every literal for them. The values stay the same, so stored data and behavior don't change. The rename-only behavior here stays as it is: nothing is created when no Business or Vehicle exists. Any remaining literal uses in files I haven't touched still need a look. A test should pin down that after this screen commits, `getDirtyItems` still returns the renamed rows.